The video player view class in package o has a meaningless name, nukeSymbols. It gives no hint that it is the video player, so the code that uses it is hard to read. It should carry a name that describes what it is, and every place that refers to it should use that name.

Right now AttachmentBlockCreator imports o.nukeSymbols and declares playerView, found by R.id.pvVideo, with that type. The generated-style bindings do the same. BlockAttachmentContentBinding types its pvVideo field, its constructor parameter and the local in bind as nukeSymbols, and FragmentPlayerBinding does the same for playerView, including the cast. A comment also names the type when it explains the ClassCastException. The name is unclear and says nothing about the view being a video player. I'm renaming it to PlayerView so it reads like the widget it is. This is a pure rename. The field names and view IDs stay as they are.

The class itself has to be renamed, and so does every reference to it. That includes the layout XML that declares the view by its fully qualified name, o.nukeSymbols. If the XML is missed, inflation fails or the binding's cast throws ClassCastException at runtime, not at compile time. PlayerView is a common name, so I also need to check that no file imports a library PlayerView that would now clash with this one. To test it, I want to inflate block_attachment_content and the player fragment layout and confirm that bind succeeds and returns a PlayerView.